Callers of the material-receive-for-prepare list adapter need a way to run work only after the rows they just set are laid out. Without it, code that touches those rows, such as scrolling or reading item views, can run too early and miss them. It should also still work when no list is attached.

The adapter, MaterialReceiveForPrepareInfoAdapter, extends RvMultiItemQuickAdapter and holds things like the unit set through setUnit. It has no hook for "after the new rows are laid out". Setting new data only schedules a layout pass, so a caller that acts right away may find no views for the new rows. I will add a small method on the adapter that takes a Runnable. If getRecyclerViewOrNull returns a RecyclerView, the method posts the task to it. Otherwise it runs the task at once, because with no view there is no layout to wait for.

Posting to the RecyclerView itself is better than using a Handler in each caller. The task joins that view's message queue after the pending layout, and the caller doesn't have to know the view. The callers that need this still have to be found and switched over. A test should check that the task runs straight away when no RecyclerView is attached, and that with one attached it runs only after the posted layout has happened.